The loading-indicator handler on the shared `cu` helper is called `handler2`, a name that says nothing about what it does. Many order-list and order-detail activities use it to show and hide the progress overlay. Give it a descriptive name and update every caller so readers understand these calls.

In this detail activity, `initView` sends message 1 through `cu.handler2` to bring up the loading layer. The `processData` callback sends message 2 to dismiss it before it fills the order id, username and the other fields. The same pattern repeats in many user and business activities. The name `handler2` implies some numbered sibling and hides its purpose. I am renaming the field to `progressHandler` on whatever class `cu` is, instead of adding a wrapper method, so the existing 1/2 message protocol stays exactly as it is.

Because a field rename breaks every reference, I have to update all activities together. That includes comments that mention `handler2`, such as the one in BusinessDaiQuXiaoDetailActivity. I'll grep the project for any leftover uses. Behaviour should not change: message 1 before loading and message 2 at the start of the callback. Compiling the project is the main check. A quick manual run should confirm the overlay still appears and disappears, including when the result is null.